Incoming object streams from other consoles and RBF replies each wrap their own copy of the allowed-class check. Data replication and cloning classes depend on DataRepApp just to get that stream. The check should live in one shared place, with the same behaviour everywhere.

Today DataRepApp.newObjectInputStream returns an ObjectInputStream whose resolveClass throws InvalidClassException for any name that RbfChatlet.isAllowedClass rejects. RbfChatletClient repeats the same anonymous subclass inline for reply bytes, with only a different message. The register, unregister, notify and process threads call DataRepApp's helper, and so do the cloning service and its client side. The cloning package imports DataRepApp only for this. Since the rule already belongs to RbfChatlet, the stream factory should sit next to it. I'm adding a static newObjectInputStream(InputStream) on RbfChatlet and removing DataRepApp's version, rather than keeping DataRepApp's helper and making RBF depend on saverest.

In this class, the connection handler swaps DataRepApp.newObjectInputStream for RbfChatlet.newObjectInputStream and imports RbfChatlet. Every other caller changes the same way. DataRepApp drops its now-unused imports, and the cloning files drop the DataRepApp import. The old two messages, "Class not allowed from another console" and "Class not allowed in an RBF reply", collapse into one, so anything that matches on that text needs a look. A test should check that a disallowed class still raises InvalidClassException through the shared factory. It should also check that register, machine id and report objects still read back normally.